The reveal logic that drives the indicator's size, position and fade is hard to follow because its names describe the wrong things. Fields such as skipFirstScroll, headerController, laneIndicatorController, laneHintState, lowerState, gapState and trackState, and DisplaySize's height, width and count, suggest scrolling, headers and lanes. What the code actually tracks is an indicator's size, position, alpha and visibility mode. I want these classes renamed so each name says what the value really is, with behaviour left exactly as it is. That makes the timing rules reviewable and safe to change later.

Right now RevealLoop.run takes a DisplaySize for each emission. While skipFirstScroll is still true, a state with count 2 and width and height both 0f only sets isSkippedScroll and returns, so the flag stays set and the next value snaps. In the animated branch, used once the first value has passed and lowerState is not a SnapSpec, it launches two AnchorAnimation jobs in scope plus a ChannelSignal job when showDragHandle is set. It then calls afterLoop without waiting. Otherwise it snaps headerController to height and laneIndicatorController to width and clears skipFirstScroll. afterLoop shows the thing for any count other than 2. It does that through state.trySend(1f), or directly through laneHintState when trackState snaps or the empty state was skipped. For count 3 it hides again after a 2000 ms delay. For count 2 it hides at once, via gapState's snap check.

The logic is fine. The problem is that the names lie about it. AnchorAnimation sends panel 0 to height and any other index to width, but those values are the indicator's size and position. lowerState is the spec both anchor animations use, so it is the position spec. gapState only decides how the hide in the count-2 branch happens, which makes it a fade-out spec. trackState governs showing and the delayed hide, so it works as the fade-in spec. laneHintState is the alpha. state carries visibility requests, lowerStateFlow carries highlight requests, and showDragHandle only gates that highlight signal. count is a visibility mode: 2 means Hide and 3 means AutoHide.

I am going to rename only: beforeFirstAnimation, skippedEmptyState, sizeAnimatable, positionAnimatable, withHighlight, visibilityRequests, alpha, positionSpec, highlightRequests, fadeOutSpec, fadeInSpec. afterLoop becomes updateVisibility. It is tempting to turn the int visibility into an enum or named constants, but that would change DisplaySize's shape, its equals and hashCode, and whatever builds it. I will keep the literals 2 and 3 and explain them in a comment instead. Constructor parameter order stays identical, so positional calls keep lining up.

The edge cases sit in DisplaySize. equals must still compare floats with Float.compare, so NaN equals itself and 0 differs from -0. hashCode must keep the same field order, with position where width was and size where height was, so the hash values do not shift. I also have to keep the guard that only the first shown value snaps, and keep the comment saying a newer value cancels the delay, now pointing at updateVisibility. The launched animations must stay in scope, so collectLatest does not cancel them.

RevealRunner has to follow: its fields, the ActionDispatcher wiring (now indicatorState and containerSize), and the RevealLoop construction. AnchorAnimation's fields and doc comment change too. Other places that read or write DisplaySize fields, construct RevealRunner, or live inside ActionDispatcher probably still use the old names and need a look.

A test should pin down that behaviour is unchanged. An initial Hide state with zero size and position must be skipped, and the following value must snap rather than animate. Hide must drop alpha at once, or send 0f when fadeOutSpec is not a snap. AutoHide must show and then hide after 2000 ms, and a newer value must cancel that delay. With positionSpec set to a snap, both animatables must snap. Equal DisplaySize values must keep equal hashes.